Every dialog and widget in the app declares its own one-method callback interface: the comment dialog has one, the reward dialog has one, the two-button dialog has one. The generic callback in the shared library also carries a type parameter. Callers therefore have to know a different interface name and method for each component. I want a single, non-generic callback type used across the codebase so call sites look the same everywhere and new components don't add yet another listener interface.

Right now FriendDynamicActivity builds PublishCommentDialog with an anonymous PublishCommentDialog.OnConfirmListener2 that overrides getUploadParams(params: Any). It builds RewardDialog with a RewardDialog.OnRewardListener that has the same getUploadParams shape. Both listeners are really "hand me back one value": the comment text, or the reward amount string that later goes through toInt(). Elsewhere XCTowBtnDialog has its own nested JCallBack with callBack, and the shared JCallBack is generic (JCallBack<String>, JCallBack<Int>). I'm collapsing all of these into one plain Java interface, dratezo.com.jlibrary.call.JCallBack, with a single baseCall(Object). It's Java and a single method, so Kotlin callers can still use a SAM lambda like JCallBack { getData() }.

In this activity I import the new type and switch both anonymous objects to override baseCall. The bodies don't change, so the comment flow still builds a PushCommentBean from params.toString(), and the reward flow still calls showLoading(). The dialog constructors have to accept JCallBack and invoke baseCall, and the old nested listener interfaces can go once nothing references them. Removing the type parameter from the shared interface gives up compile-time typing. Callers now get Object, so the reward path still relies on the dialog passing an integer string. A test should check that confirming each dialog reaches baseCall with the text or amount the user entered.